Every screen's background fetch, including the four in the trading screen, opens whatever URL string it is handed, exactly as given. Request addresses therefore cannot be adjusted in one place, for example to point the app at a different API base or add shared parameters. All of these requests should pass through one common step first, so the API endpoint is controlled centrally.

In TradingFragment, four background tasks each build a URL straight from urls[0] in doInBackground and open an HttpURLConnection on it. Many other fragments and activities follow the same pattern: HomeFragment, ChannelVideoFragment, ChannelVideosFragment, PlaylistDetailActivity, RelatedVideosFragment and others. Each one trusts the caller's string completely, so changing how API addresses are formed means finding every call site. I want one helper on GlobalVars, apiUrl, that takes the raw string and returns the URL to open. I call it at the point of construction, new URL(GlobalVars.apiUrl(urls[0])), and not at each execute(...) call. This keeps the change to one line per task and makes it impossible for a new caller to skip the step.

The helper has to return a well-formed URL for complete addresses that are already well-formed. If it doesn't, the existing catch paths will produce null results everywhere. This also needs care if urls[0] could be null. The same edit goes into every other task that builds a URL this way, including the ones in files I haven't listed. A unit test on apiUrl should cover a normal full URL and a relative or unusual input.